The shared accessor on BaseActivity that reads the signed-in user from preferences is called getUser_2, which says nothing about what it returns. It should have a descriptive name, and every screen and adapter that reads the current user's id or account should be updated to match.

BaseActivity exposes getUser_2(). It reads the "user" JSON string from preferences and returns an empty UserInfo when nothing is stored. Many places call it to fill the userid or userId request parameter: balance loading and recharge here, and also payment, complaints, news, orders and addresses. LoginActivity reads isvAccountId from it, and SelectAgentsListAdapter reaches it through a cast BaseActivity. The "_2" suffix is unclear and gives a reader no hint of what the method returns.

I'll rename it to getUserInfo(), which matches its UserInfo return type, and leave its body alone, so the empty-UserInfo fallback stays as it is. The method is public and called from outside activities, so I can't keep the change inside BaseActivity. I have to grep the whole project for getUser_2 and update every caller, including callers in files not listed so far, or the build breaks. I won't add a deprecated alias, since that keeps the odd name alive. Behaviour shouldn't change, so a compile is the main check. A test could confirm getUserInfo() still returns an empty UserInfo when no "user" preference exists.